Main screens opened by the calendar tests stay open after each test and are only torn down when the next test's setup runs. That keeps screens alive between tests, and the last test's screens are never closed. Each test's opened screens should close when that test ends, so tests stay isolated.

Right now `CalendarScreens.showTab()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and adds each controller to a static `mainScreens` list. The shared setup then pauses, stops and destroys those controllers at the start of the next test. So cleanup is tied to whichever test happens to run next, not to the test that opened the screens. Static state also carries across test classes, and the final test's screens are never destroyed.

I'd rather have each test own its screens through a JUnit rule, `com.ss.android.lark.app.OpenedScreens`. The rule opens an intent and closes what it opened after the test. `showTab` and `openDetail` take that rule as a parameter, so the static list and the cleanup loop in setup can go. Every calendar test class then declares the rule and passes `screens` into these helpers. That covers `EventDetailTest`, `RepeatingEventTest`, `EventEditDeleteShareTest` and probably others. The existing tests still have to pass with this change, and they should be checked for leftover main screens from earlier tests.